The shared click listener that handles the bills pay-now button, the splash maintenance link and the tax-certificate rows still points at an old pay-now item type, an old holder-level pay handler, an old maintenance URL accessor and an old tax-certificate listener field. These no longer line up with the current bills, maintenance and tax-certificate code. All three clicks need to reach the right handlers again.

Right now, case 5 casts the payload to PayNowItem and calls onPayNowClicked through BillsAdapter.PayNowViewHolder. Case 6 builds an ACTION_VIEW intent from maintenanceInfo.getUrl(). The default case reaches into adapter.listener and calls onItemClicked. The sibling listeners already use the new surface: BillsPayNowItem and getters such as getBillsViewModel() and getOnItemClick(), and BillsAdapter itself now has a pay-now handler. So this listener is probably the one left wired to names that have moved. The pay handler now lives in BillsAdapter's companion with @JvmStatic, so Java can call BillsAdapter.onPayNowClicked directly without going through any holder. For the tax certificate, the listener's intended action is sendEmail, reached through getListener(), rather than a generic item click.

One thing needs a look: the companion method's parameter is declared as PayNowItem, while the Java call site passes BillsPayNowItem. These must resolve to the same type. For case 6, if getActionUrl() can return null, Uri.parse would fail, so that also needs checking. A test should confirm three things. Case 5 calls payOutstandingAmount when isCreditCapBill is false and getOutstandingBillAmountForCreditCap otherwise. Case 6 starts a VIEW intent carrying the action URL. The default case passes the string payload to sendEmail.